The street photo pages on the home module don't page properly. The refresh layout's load-more hook, its stop-spinner call and its enable-load-more toggle are reached through one-letter calls (a, b, c) that are unclear and don't reliably map to the real SmartRefreshLayout API. Each label page should load further photos on scroll and end its spinner. It should also stop offering more once the last page is reached, both with and without an xcId.

HomeStreetImageFragment currently casts the smartRefreshLayout view to SmartRefreshLayout and calls single-letter methods on it. It calls a with a lambda that runs getImage(true). It calls c when xcId is empty and again at the end of every request attempt. It calls b with totalPages >= page after incrementing page. The intent is clear from the comments and the arguments: a is the load-more listener, c ends the load-more animation, and b(Boolean) turns load-more on or off. But the names are unclear and don't read as the library's real methods. So I map them to setOnLoadMoreListener, finishLoadMore and setEnableLoadMore and leave the surrounding logic alone. That includes the empty-view attachment and the page++ before the comparison.

The same pattern appears in FragmentStreet and needs the same mapping there. There, the no-arg b ends the refresh, so it becomes finishRefresh, which is distinct from finishLoadMore. The Glide chain there (k, b(drawable)) also needs readable names, and StreetAdapter needs its real item layout instead of 0. For tests, a Robolectric check should load the fragment for labels "", "街景" and "美食" against the fake backend. It should assert the per-label photo counts, which pins down that the first page actually loads through getImage.